The camera view keeps two copies of the same behaviour. The local once() in finishRecord repeats the stop-after-cover-frame logic that the companion's stopEncoderOnce already holds. The takePhoto reply is also written inline. If one copy is edited and the other is not, they drift apart. The camera view should keep a single copy of each behaviour, as the live pusher, camera pipe and video code should too. Replies, the 800 ms fallback and the "stop once" rule must not change.

Today finishRecord builds an AtomicBoolean and a local once(). It compare-and-sets the flag, re-reads pipe, and posts cb(null) to main if the pipe is gone. Otherwise it detaches the encoder and then runs startStopThread. The companion's stopEncoderOnce takes done, the view, the Recording and cb, and does the same flag check and pipe re-read. When the pipe is null it posts EngineCoreTask(cb, 3) rather than a lambda. I still need to confirm that this task invokes cb with null the way the inline lambda does. I also need to check that its non-null branch detaches and starts the stop thread in the same way.

My plan is to have once() delegate to stopEncoderOnce(done, this, r, cb) and keep the Runnable and the takePhoto callback calling once(). This keeps the shared flag, so the first of the cover frame or the wait still wins. The comment about onDetach nulling pipe moves onto the helper so the reason for the re-read stays with the code.

For takePhoto, the callback should delegate to a companion-level replyTakePhoto(reply, file, err). It must still send tempImagePath as "file://" plus the absolute path on success, and "takePhoto:fail $err" otherwise. Tests should check both reply shapes. They should also check that stop runs exactly once when both the cover frame and the timeout fire, and that cb gets null when pipe has been cleared.